The alarm list adapter is written against short, unclear names rather than the readable API of the libraries it uses. The base class is `xn`, the swipe layout is driven through overloaded `a(...)` calls, the swipe listener callbacks are named `a`, `b`, `c` and `d`, positions come from `holder.e()`, and the ad row loads through `adView.a(...)`. Nobody can tell which callback fires on open and which on close, or check it against library documentation. The adapter should use the standard RecyclerView, SwipeLayout and AdView names and keep exactly its current behaviour.

Right now `AlarmAdapter` extends `xn`. In the view holder factory it inflates `R.layout.alarm_item`, sets the swipe layout to `SwipeLayout.ShowMode.PullOut`, and calls `swipeLayout.a(DragEdge, View)` twice to attach the right and left drag views. It then calls `swipeLayout.a(listener)` with an anonymous `SwipeLayout.SwipeListener` that has six overrides: `a`, `b`, `c`, `d`, and two more `a` overloads that differ only in whether they take floats or ints. Only `b` does anything. It calls `itemListener.onItemSwipe(holder.e())`, or logs "mItemListener is NULL" when no listener is set. The switch and the item container also call into `itemListener` with `holder.e()`. In `bindHolder`, view type 2 loads an ad through `holder.adView.a(...)`.

The behaviour is fine. The problem is that none of these names say anything, and the overloads are where this gets risky: two different things are called `a` on the swipe layout alone. I want each call to carry the name the library documents.

So I map each call to its meaning. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The two drag-edge calls become `addDrag`, and the listener registration becomes `addSwipeListener`. For the callbacks, the one-argument overrides in order are `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. The overload taking `(SwipeLayout, float, float)` is `onHandRelease`, and the one taking `(SwipeLayout, int, int)` is `onUpdate`. I tell those last two apart by their parameter types, not by their order. Because only the second callback has a body, the logic ends up in `onOpen`, which matches the intent of reporting a swipe once the row is open. `holder.e()` becomes `getAdapterPosition()` in all three places, and the ad call becomes `loadAd`. I could instead wrap the short names in helper methods, but that would keep the unclear layer alive. Since `DisclaimerActivity`, `WPlayerActivity` and `RankAdapter` are moving to `AdListener`, `loadAd`, `setSupportActionBar`, `ContextCompat` and Glide at the same time, using the library names directly here keeps the project consistent.

I am not changing behaviour. The null check on `itemListener` stays only in the swipe-open path, and the switch and click handlers still call it directly, as the existing comment describes. `getAdapterPosition()` can return a no-position value during layout changes. That is a separate concern from this rename, and the listener consumers still need a look to see how they handle it.

A few other things need checking. With the base class typed on `RecyclerView.ViewHolder`, the create and bind overrides have to match that signature. `bindHolder` takes `AlarmViewHolder`, so whatever bridges the two must cast correctly. The `RecyclerView` import also has to be in place. The other files in the project that use these same short names for swipe layouts, ad listeners or adapters should move together, or the build will mix both styles.

For tests, I would pin down four behaviours. Opening a row by swiping calls `onItemSwipe` with that row's adapter position, and the other swipe callbacks trigger nothing. Toggling the switch calls `onItemCheckedChange` with the position and the new checked state. Tapping the container calls `onItemClick` with the position. A row whose view type is 2 calls `loadAd` on its ad view. A test with no item listener set should also confirm that opening a swipe only logs and does not throw.